The activity code is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing: an int cast on layout ids, CharSequence casts on string literals, a DialogInterface.OnClickListener cast on an anonymous listener of that same type, a listener-type cast on a null argument, and String casts on values that are already String. There are also throwaway locals that only alias `BlenderMainActivity.this` or a field for a single use. Please remove this noise so the code reads plainly, with no change to behaviour.

In the save path, the activity writes the captured view as JPEG at quality 90 to a MediaStore output stream. In the fallback file path it does the same, then asks MediaScannerConnection to scan the file. Before each captureView call it makes a local like blenderMainActivity or blenderMainActivity2 that is just `BlenderMainActivity.this`, and uses it twice on one line. The onLoadingStarted callback has the same pattern for loadingDialog. In the background-image branch, imageView and options copy this.backgroundImage and this.displayOptions, and each is used only once, in the displayImage call. None of these locals does any work.

The casts are empty too. R.layout constants are already int, so `(int)` on setContentView does nothing. String literals passed to setMessage, setPositiveButton and setNegativeButton need no CharSequence cast. The anonymous DialogInterface.OnClickListener instances are already of the declared parameter type. The null given to scanFile was cast to OnScanCompletedListener. I expect a bare null still resolves to the right overload, since the compiler has to accept it. In the Volley listeners, response is already typed String by Response.Listener<String>, so `(String) response` is an identity cast.

The fix is to inline and drop all of this. I call captureView and read mainEditView through `BlenderMainActivity.this` directly, assign loadingDialog the same way, and pass this.backgroundImage and this.displayOptions inline into displayImage. I am keeping `BlenderMainActivity.this` and not switching to bare names. Inside the anonymous ImageLoadingListener and the save task, a bare `this` would mean the inner object, so the qualified form is what makes these references correct. I could also turn the two OnClickListeners into lambdas. I am holding back on that because it is a separate style change, and the goal here is noise removal only.

Evaluation order is the one subtle point. For the image loader, the locals were read before the listener was built, and now the fields are read at the call itself. Building the listener only creates an object and does not touch backgroundImage or displayOptions, so both reads see the same values. The Objects.requireNonNull(imageLoader) call stays where it is. The try-with-resources blocks in the save paths keep their flush and close calls and their catch handling. The scanFile call still gets savedFilePath and "image/jpeg".

The same cleanup applies in the companion listeners: FrameResponseListener, PipDownloadSuccess, StickerResponseListener, CategoryResponseListener and CategoriesResponseListener. In the last two, the str local disappears and response goes straight into parseCategories or the JSONObject constructor. ChooserActivity loses its `(int)` cast on setContentView. The comments about dismissing the dialog before parsing stay accurate, because the order of dismiss and parse is unchanged. Other files probably have the same patterns and are worth a sweep.

Since behaviour is meant to stay the same, testing is mostly a matter of checking that nothing shifts. A test should cover these points:
- Saving still produces a JPEG at the expected DCIM path, both through the MediaStore branch and through the file branch with its media scan.
- The exit dialog still finishes the activity on Yes and cancels on No.
- The background image still loads into backgroundImage with the loading dialog shown.
- For the response listeners other than PipDownloadSuccess, malformed JSON still dismisses the dialog before the exception is caught.